The cricket-only stats calls (an innings' batsmen, bowlers and summary, who is batting and bowling now, the ball-by-ball list and the match details) build their addresses from whatever sport the caller's criteria carry. These feeds exist only for cricket, so a criteria object with no sport or a different sport produces a wrong or unbuildable request, and the live scorecard can stay empty. These requests should always go to the cricket feed, whatever the criteria say. The live scorecard for the current innings should then load and reach its completed state.

Right now every route in `StatsService` takes the sport as a `{sport}` path segment. That includes `ballStats`, `batsmen`, `bowlers`, `inningsSummary`, `currentBatsmen` and `currentBowlers`. `SportsApi2` fills that segment from `criteria.sport` in each of its getters, and `getMatchDetails` does the same for `scoreboard`. The types these routes return are `CricketPlayerBatsman`, `CricketPlayerBowler`, `CricketPlayerCurrentBatsman`, `CricketPlayerCurrentBowler`, `Inning` and `BallStats`. So the sport is not really a variable for them: innings, player and ball stats are cricket's own.

The trouble is that callers must remember to carry the sport through for requests where it can only have one value. The live score view model is probably the clearest case: it is initialised with only a key and then handed innings and a fixture, so its criteria may never get a sport. A null path value makes Retrofit refuse to build the call. Any other value points at a feed that does not exist. Either way, the batsmen, bowlers, summary and match details never arrive. I still need to look at how `LiveScoreViewModel` builds its `FixtureCriteria` to confirm which of these it hits.

Setting the sport correctly in each caller would fix one site and leave the trap in place for the next. I would rather make the routes say what they are. I will write `cricket` directly into the six cricket-only paths and drop their sport parameter, so the compiler points at every caller that still passes one. `scoreboard` and the generic routes (`match`, `series`, the fixture route) keep their `{sport}` parameter, since other sports use them. For `getMatchDetails` I will pass the literal `"cricket"` to `scoreboard` rather than change that route's signature, and give it a short doc comment saying it fetches a cricket match's fixture with innings scores. I will also update the interface comment and the `SportsApi2` class comment to make clear which requests are cricket-only.

There are some edge cases. `StatsClient.service(criteria)` still takes the criteria, so whatever it reads from them, base URL or otherwise, is unaffected. The innings number and match id still come from the criteria as before. Any other caller of these service methods outside `SportsApi2` also has to drop the sport argument, and I should search for them.

The test should drive the real path end to end against the local services. It loads a fixture through `FixtureViewModel` with sport `cricket`, then hands it to a fresh `LiveScoreViewModel` that knows only the key, and waits for `COMPLETED`. It should pin the results that depend on the cricket requests succeeding: the batting list drops position 12 and keeps two batsmen; the striker flag lands on the batsman who is in now (id 203); the second bowler is marked as bowling; the innings summary reports 136 runs; and the match details carry match id `CRI2026-T1`. To reuse the polling helper I will make `ScorecardFragmentTest.waitFor` public.